The light sensor service factory, like its humidity, pressure and gyroscope siblings, is written against types with unclear names (e_2, a_2, c_2) instead of the dependency-injection factory and provider interfaces and the reactive processor type it actually works with. That makes the wiring hard to read. It is also hard to check against the rest of the app, which hands in providers and a publish processor of sensor readings. The factory should be expressed in those standard types, with the same behaviour as today: a fresh service on every request, and dependencies fetched at call time.

Right now `LightSensorServiceFactory` implements `e_2<LightSensorServiceImpl>`. It holds three `a_2` fields: one for the `SensorManager`, one for the `SubscriptionTracker` (stored in the oddly named `dependencyProvider`), and one for a `c_2<LightSensorData>`. `get()` pulls each of them in constructor order and passes them to the static `newInstance`, which calls the `LightSensorServiceImpl` constructor. Nothing is cached. The types themselves carry unclear names, so a reader cannot tell from this file that the factory is an injection factory, that the fields are providers, or that the sensor stream is a publish processor. The javadoc and the inline comment in `get()` repeat the unclear `c_2` name.

What I want is for the file to say what it is. The class should implement `dagger.internal.Factory`. The fields, the constructor and `create` should take `javax.inject.Provider`. The sensor argument to `newInstance` should be `io.reactivex.processors.PublishProcessor<LightSensorData>`. I am keeping this a pure type substitution. The comment already notes that `dependencyProvider` supplies the tracker "whatever the field name says", and it is tempting to rename that field. Adding caching is tempting too, since the class comment raises sharing. But either would change the shape or the behaviour of a class the component wiring relies on. Renaming belongs in a separate step, and caching deliberately stays with the holder. The comments that mention `c_2` get the real type name so they stay accurate.

The edge cases are all about keeping behaviour identical. `get()` must still fetch at call time, in the order manager, tracker, processor, and it must still build a new instance each time. I also need to look at `LightSensorServiceImpl`'s constructor and confirm it already takes a `PublishProcessor<LightSensorData>`. Otherwise `newInstance` stops compiling. Whatever calls `create` probably needs checking as well, to make sure it passes `Provider` instances.

The humidity, pressure and gyroscope factories have the same structure and need the identical treatment, so all four stay consistent. Other sensor factories may follow the same pattern and are worth a look. A test should show three things. Two `get()` calls return distinct instances. Each provider is invoked exactly once per call. The processor returned by the provider is the one the service receives. A direct `newInstance` check should confirm that the arguments reach the constructor in order.